In the photo viewer, the two branches that send a result back to the caller each build the result Intent in a local named `i5`. The name is meaningless and makes the repeated blocks hard to read. The local should get a descriptive name so the code is clearer. Behaviour must not change.

Both branches, the `else` branch of the first condition and the `dqsize < qbsize - 1` branch, create a fresh Intent. They set the "showpic" extra to "2" when `cfgdtllistBean.getDatNm()` contains 激活照片 and to "1" otherwise. Then they call `setResult(250, …)`, `overridePendingTransition(0, 0)` and `finish()`. The local is called `i5` in both places, which tells a reader nothing and suggests there were once i1–i4 nearby. I rename it to `intent`. Each declaration sits in its own block, so the two `intent` locals do not clash with each other. I still need to check that no enclosing scope already declares an `intent` that this would shadow or conflict with.

I could also pull the duplicated block into a helper method, and the `String.valueOf("2")` wrapping is redundant. But I want this to stay a pure rename with no behaviour risk, so the extras, the result code 250 and the finish sequence stay exactly as they are. No other file references these locals. A test would only need to confirm that the result still carries "showpic" as "2" or "1" with code 250 in each branch.